On a fresh install, the local order table is created without the `billingId` column. Only databases upgraded from version 1 get it. Checkout code that records billing information for an order can therefore probably fail for new users, even though it works on upgraded installs.

A key case is a customer whose card is declined. They should stay on the checkout screen and be able to tap Pay Now again with the same saved card. Once the gateway approves, the order should be marked paid with a masked card number, and the app should move to order history. Both fresh and upgraded installs need to behave the same way here.

`DatabaseHelper.onCreate` builds `t_order`, and its last column is `order_type int`. A comment there says a table created this way has no `billingId` column and that only the version-1 upgrade path adds one. The schema therefore depends on how the database came into being. Any code that reads or writes `billingId` on an order will break for fresh installs. A decline followed by a retry is probably where this bites, because the retry has to deal with an order that already exists locally. I could patch the checkout code to cope with a missing column, but the simpler and more honest fix is to make the create path match the upgraded schema. So `onCreate` gets a trailing `billingId varchar(32)` column, and the outdated comment goes. The upgrade path presumably adds the same column already, so existing users are unaffected. I should still check that its type agrees.

To pin the behaviour down, I want an end-to-end test in `OrdersTest`. It should seed the fake gateway state with a customer profile and one saved card ending in 1111, then go through cart, pickup, place order and checkout, and select the card. The first Pay Now runs against the gateway as it stands and should be declined.

After that first tap, the test should assert that the server-side order status is "2" and that no next activity has started. It then sets `gatewaysApprove` on the fake gateway inside the store lock and taps Pay Now again. It should wait for the next activity, then check that the status is "3", that `cardNum` is "XXXX1111", and that the next screen is `OrderHistoryActivity`. The test reads the order object before paying, so it also confirms that the same order is updated rather than a new one being created.